The free-record list screen has noise in the method that builds its paging request. It copies `currPage` and `DEF_PAGE_SIZE` into local variables that serve no purpose. The code that adds seconds to the start and end times uses hand-built StringBuilder chains that are hard to read. The same kind of clutter shows up in several other activities. I want these spots tidied so the code reads plainly and the request parameters, log output and time strings stay exactly the same.

Right now the request method copies `currPage` into `pageNo` and `DEF_PAGE_SIZE` into `pageSize`. It then uses those copies only to fill the `pageNo` and `pageSize` AjaxParams and the page-number log line. Nothing changes either value between the copy and its use, so reading the field and the constant directly gives the same strings. In the time-filter handler, `seconds` is fixed at 0. The `seconds < 10` branch therefore always runs, and the StringBuilder chains append ":0" plus the seconds to `startTime` and `endTime` when they are not empty.

I'll replace the locals with direct references and swap each StringBuilder chain for plain string concatenation, which builds the same string. I'll keep the `seconds` variable and both branches rather than folding them into a constant ":00". This is meant as a readability pass, not a change in behaviour, and the else branch may matter if `seconds` ever stops being fixed. The empty-string guards stay as they are, so an empty time still gets no suffix.

The same cleanup belongs in the coupon activities and the chart-building activities: drop temporary locals and return constructed objects directly. In the overdue coupon screen, removing the `final` shadow of `currPage` means the increment can refer to the field simply, which needs care. A test should pin down that the request still sends the same `pageNo`/`pageSize` values and that a non-empty start time like "2020-01-01 10:00" becomes "2020-01-01 10:00:00".